The block base class is named BaseBlock. Everywhere else, the code refers to the same concept simply as a block. Block-related code, such as SlabBlock and anything calling BlockState.getBlock(), should use the plain name Block throughout. That makes the type hierarchy clearer and keeps signatures consistent across the codebase.

SlabBlock extends BaseBlock. In isProvidingPowerTo it reads the state at pos and stores state.getBlock() in a local typed BaseBlock. That variable is not used in the lines I can see. The method then checks whether this is STONE_SLAB or WOODEN_SLAB and compares the neighbouring state opposite the direction. Nothing in that logic depends on the name, so this is a pure rename of the base type. Behaviour should stay the same.

The rename has to be done across the project at once, or nothing compiles. That includes the BlockState.getBlock() return type, EmptyChunk.getBlock, BlockEntityBase's cache and getter, BlockEventData, and static uses like getIdFromBlock and REGISTRY. I'd rather rename outright than keep BaseBlock as an alias subclass, because two names for one concept is the confusion I'm removing. I still need to check for any existing class already called Block that would clash, along with reflection or string references. Existing tests, plus a full compile, should confirm nothing changed.